Changing the email from the account settings binds a new address straight away, without first checking the code sent to the account's phone, as changing the phone number does. It should verify ownership first, then take the new email on its own screen, without losing the signed-in user's details.

Today `confirm` in the phone first step calls `UserSession.verifySmsCode(account(), code, null)` and then opens `BindPhoneActivity` with BIND_TYPE "BIND". The email subclass replaces all of this. It overrides `account()`, `sendCode()` and `confirm()`, makes the field editable for an email, and posts the new email, password and code to email/bind in one step. So the email path never checks the code sent to the existing phone. There is also a second problem: set/verify signs the account in again, which drops the kept user. I capture `UserSession.currentUser` before the call, put it back in the callback, and call `saveUserInfoToPrefs()`. That is fine because it is the same account.

The email path should not copy this flow. I make `confirm` non-open and add an open `nextStep()` that returns the Intent to start. The phone screen keeps `BindPhoneActivity`, and the email subclass only overrides `pageTitle`, `initView` and `nextStep`. This way the user restore lives in one place. It must run before the next screen starts, because the new bind screen reads `currentUser?.passwordExist` to decide whether to ask for a password.

The bind screen, its layout and strings change alongside this. Tests should check several things. The texted code opens the bind screen. The password field is shown only when the account has no password. The mailed code binds the email, and the email then logs in with the password.